Across the codebase, many methods declare a local `KLogger logger = KLogger.INSTANCE` (or `kLogger`) that is never used, and files import `KLogger` only for that local. This dead code adds noise and compiler warnings and suggests logging that never happens. Clean it up without changing behavior.

In DivCardController, both `onEvent` and `tryShowCard` begin by assigning `KLogger.INSTANCE` to a local named `logger`. Nothing in the visible parts of either method reads it. The real logging elsewhere goes through `Log2`. The same dead pattern appears in many classes, such as DeferredRunnable, DirectiveActionHandler, ClearDataFailureConsumer and PackageChangeReceiver. In some of them it sits right before a `Log2.error` or `Log2.warn` call, which makes it look as if that local does the logging. Before dropping the locals I still need to confirm that `logger` is not used further down in these two methods. I also need to check that `KLogger` has no other use in this file, so that removing the import leaves it compiling.

Could reading `KLogger.INSTANCE` trigger class initialisation that something depends on? Probably not for a logger singleton, but it is worth a glance. I am deleting these lines rather than rewiring them into real logging, because the goal is cleanup with no behavior change. In AccessibleVoiceInjector the catch block then holds only its comment, which still explains why errors are ignored. No new test is needed, because behavior stays the same. Existing tests for the card controller's BUSY and no-response-state paths should still pass.